The camera-permission description and the card-reader update popup body are fixed English texts that never read the loaded localisation strings. Yet they can only be reached through a private helper on a LocalisationService instance. Code that has no service at hand, for example Java callers or code that runs before strings are loaded, cannot get them. These two texts should be exposed as static getters that take no service, next to the other static "…2" getters. The exact wording must stay the same.

Today cameraPermissionDescriptionValue() and cardReaderUpdatePopupBodyValue() are private instance methods on LocalisationService. Their own doc comments say the text is hard-coded and independent of localizedStrings, so tying them to an instance buys nothing. Anyone who needs the text has to obtain a service first. Further down the class there is already a set of @JvmStatic getters ending in "2". Some of them take an s: LocalisationService, such as getConfigBranding2. Others, such as getSubPaymentFailedTitle2, take no argument and return a literal. That is the natural home for these two texts.

I'll move both into that block as getCardReaderUpdatePopupBody2() and getCameraPermissionDescription2(), each with no parameter, and delete the private versions. I could give them an s: LocalisationService parameter to match getConfigBranding2, but it would never be used. Callers would also still need an instance, which is the thing I'm trying to remove. The no-argument literal getters already set the pattern, so I'll follow them. The strings must be copied exactly. That includes the {{time}} and {{date}} placeholders, which stay unfilled for the caller to substitute, and the embedded "\n\n" before the question.

Anything inside the class that called the old private helpers, probably wrapper getters, still needs a look and a switch to the new static functions, or the class won't compile. The "getDrawable / getDataSource" edits elsewhere are unrelated accessor cleanups. Tests should check that each getter returns its exact string, with the placeholders left literal. They should also check that both getters can be called without building or initialising a LocalisationService.